The HTML comment writer wraps its reply-link logic in a pointless `comment.let { ... }` block that never uses its lambda argument. It adds nesting and noise. This is a tidy-up pass across the code. The output for replies and top-level comments must stay exactly the same.

Today, when writing a comment, the code puts its reply check inside `comment.let { ... }`. Inside that lambda it refers to `comment` directly, never to `it`, so the `let` does nothing except add a level of indentation. For a reply, meaning `isCommentReply()` is true because the cid contains a ".", it takes the part before the dot and writes a paragraph linking to `#p`. That anchor matches the `li` id of the top-level comment. I want to drop the wrapper and keep the plain `if` with the same body and comment. The written strings and their order do not change.

This goes along with similar cleanups elsewhere. `isCommentReply` loses its odd `?: return false` in favour of `?: false`. `fixJson` and the download copy loop get simpler declarations. None of these should change behaviour. Null cids still count as non-replies, so nothing changes there either. A test should check that a reply with cid "p.r" still produces `id="r"` and a reply link to `#p`, and that a top-level comment gets no reply paragraph.